The session listener tracks all sessions in one static list that every request shares. Concurrent session creation, destruction, ID changes and lookups such as existsUser can corrupt that list or throw errors. Session tracking needs to behave correctly when many requests hit it at once.

SessionListener keeps one SessionStateModel per session in a static ArrayList. The class comment says it is shared by all requests. Container callbacks run on different threads, and so do calls such as existsUser, which probably streams over the list with Collectors. An ArrayList has no synchronization, so a concurrent add or remove during iteration can throw ConcurrentModificationException or leave the list inconsistent.

I'll swap the backing list for a CopyOnWriteArrayList, keeping the declared type as List and leaving the call sites alone. The list is read far more often than sessions are created or destroyed, so copying on write is cheap enough. Iterators see a snapshot and never throw ConcurrentModificationException. I'm choosing this over wrapping every access in synchronized blocks, which would be easy to miss somewhere.

One edge case is compound operations, such as a find-then-update or find-then-remove. Those still aren't atomic and need a separate look. Also, CopyOnWriteArrayList iterators don't support remove(), so any place that removes through an iterator must change. removeIf on the list itself is fine. A test should run many threads creating and destroying sessions while others call existsUser, and check that no exception occurs and the final count is right.